Right after launch, the first interstitial placement (for example, pausing a board) usually has no ad ready. The interstitial setup runs before the ad SDK has finished starting, so nothing loads in time. The first placement after a start should already have its ad loaded.

Right now SplashActivity calls GdprManager.initAds with a callback that chains checkAndShowConsent, which then sets adsReady and opens the next screen. Separately, InterstitialAd.initWithKeys runs straight after initAds returns, not inside its callback. That means the interstitials probably try to load before the SDK has started, so the first placement finds nothing ready and only triggers a load for later. I'm moving the initWithKeys call into the initAds callback, ahead of the consent check. That way the loads start as soon as the SDK is up and run while the consent flow is on screen. I'll keep it outside the consent callback, because it doesn't need to wait for the user to respond.

checkPurchaseTimer and the messaging token upload stay where they are, and the firstStart guard stays too, so everything still runs once. The AdFreeWindowTest currently primes the placement with an extra pauseOpensAtOnce call to cover the missing ad. That call should be dropped, and the test should assert that the very first pause does not open at once, because its ad is already loaded.